The test helpers each tap in their own way. Some call performClick on any view, even one that is hidden, zero-sized or off screen, so tests can pass on taps no user could make. The tests should all tap one way, as a user on a 1080x1920 phone would.

In DishPages.tap I first idle the main looper 600 ms, which gets past the moment after a page opens when it can't be left. Then I measure and lay out the root at a fixed 1080x1920, climb to the nearest ancestor with click listeners and call performClick. Nothing checks that the view is visible, has a size or lies inside the window, and nothing scrolls to it. ChooseStoreTest.tapRow, PageDriver.tap and PromotionPages each do their own version with different rules. PageDriver, for example, climbs by isClickable rather than by click listeners. These differences mean the tests do not agree on what counts as a tap.

I won't patch each helper. I'll route every one through the single shared Screen.tap. It keeps the 600 ms wait. It lays the window out at phone size while honouring the root's own layout params, so a dialog window isn't forced to full screen. It scrolls the view into place with requestRectangleOnScreen and asserts the view can be tapped before it clicks the nearest listener-bearing view. DishPages.tap becomes a one-line delegation. A test should pin down that a hidden, zero-sized or off-window view fails the tap, and that a row in a list or scroll view that starts out off screen is still reached.